In the keypad's input method service, a few local variables have names that say nothing about what they hold. In both backspace/emoji-deletion paths, the character two positions before the cursor is called `oldChara`, which is almost the same as `oldChar` and easy to mix up. In the symbol and shifted-symbol keyboard setup, the key lists are called `keysq` and `keyss`. These names make the code hard to read and review. I want them renamed to say what they contain, with no change in behaviour.

The deletion logic reads `oldChar`, the character just before the cursor. If that character is defined, it fetches `getTextBeforeCursor(2, 0).charAt(0)`, the character one step further back. If that one is a high surrogate, it deletes two units with `deleteSurroundingText(2, 0)` and returns, so an emoji is removed as a whole. This pattern appears in two places, and both store the second character in `oldChara`. Next to `oldChar`, that name looks like a typo of the same variable, and a reader could easily assume the two hold the same value. I'll rename it to `charBeforeThat` in both places so its position relative to `oldChar` is clear.

The two keyboard-switching branches build a `LanguageKeyboard` from `R.xml.numeric_querty` and `R.xml.numeric_shift_querty`. Each then loops over `getKeys()` to assign icons, for example `numericIcon` for code -6003. The lists are named `keysq` and `keyss`, and it is unclear what those suffixes mean. Naming them after the layouts they come from, `symbolKeys` and `moreSymbolKeys`, says which keyboard each loop is configuring. I'm keeping the loop structure and the switch exactly as they are, because this is only a readability fix.

I prefer local renames to pulling the duplicated emoji check into a helper. A helper would be a real structural change across two separate paths that behave slightly differently afterwards: one comment mentions skipping the auto-shift check. That deserves its own change. Each renamed variable is local to its block, so it cannot clash with a name declared only in another block. I should still check that none of the new names is already declared in the same enclosing scope.

Behaviour does not change, so the existing behaviour is what a test should lock in. Backspace after an emoji (a surrogate pair) should remove both units. Backspace after a normal character should remove one. Switching to the symbol layout and to the shifted-symbol layout should still set the same key icons. A successful compile plus those checks is enough.